The lifecycle observer walks `PluginManager.plugins` with a raw `Iterator` and casts every element to `PluginHandle` by hand. This causes unchecked-type warnings and makes the code noisy. The loops should be properly typed with no casts, and their behaviour should stay exactly the same.

Right now `onResume`, `onPause` and `onStop` each take a raw `Iterator` from `PluginManager.plugins.values()`. Each then casts `iterator.next()` to `PluginHandle` before reading `.plugin` into a local that is never used. The raw type is why the cast is needed, and it is also the source of the compiler warnings. The matching loops in `TauriActivity` cast `values()` to `Collection<PluginHandle>` for the same reason, so I'm cleaning both up together. There I'm also dropping the now-unused `Collection` and `ActivityResultLauncher` imports and the reused `launcher` local.

I'm parameterising the iterator as `Iterator<PluginHandle>` rather than switching to an enhanced for loop. That keeps the explicit `hasNext`/`next` shape and only removes the cast. It relies on `plugins` being a map whose values are typed `PluginHandle`. The uncast enhanced for loops in `TauriActivity` depend on the same thing, so I still need to confirm the declared type compiles cleanly. Nothing at runtime changes, because the loop bodies still do nothing with the plugin. No test is really needed beyond a clean build with no unchecked warnings.